The dialog click and check handlers use meaningless parameter names such as arg0 and arg1. That makes them harder to read and review. I want them renamed to the conventional Android names: v for a clicked view, and group and checkedId for radio-group changes. Behaviour must stay exactly the same.

In XxPreventIndulgenceTipsDialog, onClick takes a View called arg0. It compares arg0 by reference against xinxin_btn_cancel, xinxin_btn_submit and xinxin_iv_close_dia. The cancel branch switches on btnCancelType. The submit branch switches on type and always ends in dismiss(). The close branch only dismisses. The name arg0 says nothing. Several other dialogs have the same pattern, and GiftBagDialog also has onCheckedChanged(RadioGroup arg0, int arg1). So I'll rename these to v, group and checkedId, to match the framework listener signatures.

This is only a rename of the parameter and every place it is read. The comparisons, branch order and dismiss calls stay as they are. I have to catch every use in each method, including the reversed comparisons like mRbtnService == v, or the code won't compile. I should also check that no local or field is already called v or group where it would clash. No new tests are needed. A build plus the existing click behaviour should confirm nothing changed.